ArrayUtils.containsObject matches elements through a separate local equality helper, ObjectEquality.areEqual, even though the project already relies on the Play Services common library, which has its own null-safe equality check. Element matching should go through that shared library check so the codebase doesn't carry a duplicate, and the method's documentation should name the check it actually uses.

Right now containsObject treats a null array as length zero and returns false for it. For a non-null array it walks each element and compares it to the target with ObjectEquality.areEqual. On the first match it returns i >= 0, and since the loop index never goes negative that is always true. The comparison is the only thing that depends on the local helper. Switching to com.google.android.gms.common.internal.Objects.equal needs a new import and a doc comment update that names Objects.equal. The null-array handling and the loop stay exactly as they are. I'm not rewriting the odd return i >= 0, because it behaves correctly and changing it has nothing to do with this task.

Before I switch, I need to confirm that Objects.equal matches areEqual in every case: two nulls, a null paired with a non-null, and delegation to equals. If it does, no caller sees any difference.

Other callers of ObjectEquality probably need the same switch, so the helper can be deleted or left in place, and that still needs checking. A test should cover these cases:
- a null array returns false
- an empty array returns false
- a null element matches a null target
- an element that is equal but not the same instance returns true
- a missing value returns false